The shared helpers and the preferences class are being moved to Kotlin, and the percentage screen no longer builds against them. It still reads the locale's decimal symbol and the paid flag the old way. The screen should build again and behave as before: the dot key shows the locale's separator, a second separator is refused, and touch handling stays the same.

PercentageFragment imports `decimalSymbol` from the helper package. It uses it twice: to label `tvDot` and, in onClick, to refuse a second separator when `tempVal` already contains it. The helper now exposes the symbol as a function, `getDecimalSymbol()`, so the old import no longer resolves. CalculatorFragment does the same thing and moves the same way. I will call the function at both sites rather than cache a value in the fragment. Calling it each time keeps the label and the check reading the same source, so the text the key appends always matches what onClick compares against. The `try` around that check stays as it is.

The other break is in the touch listener. `PreferenceManager` is now a Kotlin class whose `isPaid` is a `var` property, so `isPaid()` has to become a plain property read. The result of that read is not used, and I am not changing what the listener does on ACTION_UP. Whether that read should do anything is a separate question that still needs a look. A test should pin down that, under a locale using a comma, the dot key shows a comma and a second one is ignored.